After logging in from the login screen, the main screen should come back showing the Personal ("我的") tab with its page. Right now the tab selection made when the login result reaches the main screen can fail. It runs while the main screen's fragments are being started, and the pager cannot switch pages then. Login should land the user on the page they asked for.

In onTabSelected, once onChangeTabState accepts the tab, I record mSelectedPosition and call viewPager.setCurrentItem straight away if the pager is on a different page. When the login change arrives while the main screen is restarting after the login screen, the selection probably fires during the fragments' start. Switching pages then commits the pager's fragment transaction inside the one already running, and that is not allowed. I could guard against this at every caller, but the caller is the login hand-over elsewhere, and other callers could hit the same timing. Posting the switch to the pager's message queue fixes it in one place. I keep the currentItem check inside the posted block, so it compares against the pager's state when the switch actually runs.

mSelectedPosition still updates at once, and so does the rejection path that re-selects the previous tab. The test needs to pause and stop the main screen before the login screen opens, as the real order does. It should then check that after login both the selected tab and the pager's currentItem are 2.